After items are added to a pre-order from the cashier (kasir?addToCustomerOrderId=, which opens on its own stack), the order's detail opens on top of the cashier. Going back from it returns to an emptied cashier instead of home. The detail should open over home, the same as after "Simpan Pesanan".

When startCheckout has an order to load, it calls customerOrderViewModel.addItems. On success it empties cartItems, clears the saved cart and navigates to customer_order_detail/$orderId with NavOptionsPreset(15). The cashier was opened on its own stack, so the detail lands on top of it. Back from the detail then shows a cashier whose cart has just been cleared, which is a dead end for the user. "Simpan Pesanan" already leaves the detail sitting over home, and I want this path to behave the same way.

I'll navigate to "home" first and then open the detail. The home navigation uses the navController's own call, reached through the unclearly named b46 type's d with IntRouteFactory(24), and probably resets the stack down to home. A plain popBackStack is the other option the code suggests, but because the cashier sits on its own stack it would probably not land on home. Only the onSuccess branch navigates. On failure the user stays in the cashier with checkoutState.message set and the cart kept.

A test should add items to an existing pre-order through the cashier and check that the detail opens. It should then go back and assert that currentDestination's route is "home".